The activities still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). With the current compile SDK these casts are redundant, so lint warns about them and they clutter onCreate. The view lookups should read cleanly, without casts, and behave exactly as before.

In CatchupDetailsActivity.onCreate the progress bar, the name TextView and the catch-up ListView are each fetched with findViewById and then cast by hand. Since the SDK declares findViewById generically, returning T extends View, the casts add nothing: the compiler infers the type from the field being assigned. Dropping them leaves the same fields bound to the same ids. A cast failure still surfaces at the assignment, as before, and only if a layout id points at the wrong view type, which would already be broken today.

I am making this a sweep rather than a one-file fix. SeriesActivity, PlayVideoActivity, ChannelListActivity, MovieInfoActivity, EPGActivity, SplashActivity and LoginActivity have the same pattern, including local Button variables. Before trusting the inference I still need to confirm that the project's compileSdk is at least 26. No new test is needed. The point to check is that every screen still inflates and binds its views without a ClassCastException.